The card notation strings for suits ("hdcs") and ranks ("A23456789TJQK") are written out as literals in several places in the Phone test helper: when encoding a board, when decoding it, and when building a run of cards. If one copy is edited and another is not, saved boards and expected boards stop agreeing. Each table should be defined once and shared by all of these places.

In Phone, the encoder writes each card's suit as its index in "hdcs" and its rank as its index in "A23456789TJQK". The decoder does the reverse with charAt on the same literals, and run builds a sequence by taking charAt(rank) from the rank string. The round trip only holds while every copy has the same characters in the same order, because a card's position in these strings is its number in the game. Nothing ties the copies together today. I want one class-level pair of static final Strings with a short comment saying each character sits at its index in the game, and every use should point to them. I'm keeping them as Strings rather than arrays or an enum because indexOf and charAt are already how the code maps in both directions, so each call site only swaps the literal for the name.

Behaviour must not change at all. A character the encoder does not know still gives indexOf −1, which writeByte then writes out. The suit is still lowercased before the lookup and its case is still stored separately as 1 or 2. The existing tests that encode a board and decode it again should pass unchanged. A useful extra check is a round trip of a board holding every suit and rank, both face-up and face-down, which pins the two tables to each other.